The test bank behind our public-services tests accepts payments the real services would refuse. A tax declaration can be paid for more than the 75000 XOF still owed, and an ONECI stamp can be paid at any price instead of its fixed 5000 XOF. In both cases the client should land on the cancel screen with a clear reason, and the wallet should end where it started because the debit is given back. Passport stamp amounts posted as decimals like "40001.0" should also be recorded in whole francs, the way the history reads them.

Today the public-services tests only cover the happy paths: a declaration found and paid, a passport stamp paid and given a code, an ONECI request paid at the right amount. The fake server probably takes any amount for a declaration or an ONECI stamp and records it, so the refusal branch in the app, which leads to CancelFragment, is never exercised. Because the wallet is debited before the service answers, a refusal is only correct if that debit is returned. I want tests that prove both the message and the refund.

For the declaration, I follow the existing flow. I open tax service 0, wait for ImpotsFragment to hold its auth, choose rb_decla, and enter reference DEC-2024-0101 with NCC 1234567A. Then I wait until the button reads "Payer", type 80000 and confirm with the PIN. The expected screen is CancelFragment with msg "Le montant dépasse le reste à payer (75000 XOF)", and balance() must be back at 150000. For ONECI (tax service 3), I fill in the mother's names, type 4000, pay, and expect "Le timbre ONECI coûte 5000 XOF" with the balance still 150000. I check the exact message text, not just the screen, so that a generic failure doesn't pass.

The passport case needs another look. The app posts "40001.0" and the balance drops to 109999, but the last entry in "transactions" should hold transaction_montant "40001". The history screens read whole francs, so the fake server should store the normalised value, not the raw posted string. Making these pass probably means changing the fake bank: it needs the declaration's remaining amount, the fixed ONECI price, a refund on refusal, and amount normalisation. Other suites that rely on the same debit and refund behaviour, such as the BMI refund case and the top-up balances, need to be rechecked alongside this.